The community fetch classes call Apollo through cryptic one-letter extension aliases (d, b, a) on the client, call, response and error. Readers cannot tell a query from an execute, or errors from data. The calls should use Apollo's own names so the code reads plainly and behaves the same.

Right now CommunityVideosV2JobsFetch calls repository.apiClient.d(...).d() and checks response.b(). For an error it takes response.d?.firstOrNull()?.a. These resolve to internal extensions in the community repository that only forward to query, execute, hasErrors, errors and Error.message. The duplicated name d, which means both "query" and "execute" and also the errors list, makes this code hard to read. So I am calling query(...).execute(), hasErrors() and errors?.firstOrNull()?.message directly and updating the comment to match. The behaviour stays the same. Only the first error supplies the message, and a null or empty list still gives a null message.

I keep the c accessor for data, because it casts to non-null D and other code probably relies on that. Swapping it for data would change nullability. The aliases become dead once every caller moves, so the sibling fetches must change too before the aliases can go. A test should pin down that an errored response yields Error with the first message, and that a clean response yields Success.